The outline view's content and label providers use confusing local variable names, such as `isparentElement` and `isvar` for plain casts, and `imageName` for a variable that holds an `Image`. Readers misread them. The names should describe what each variable holds, and the outline's behaviour should not change.

In `getChildren` of the content provider, the cast of `parentElement` to `Symbol` is stored as `isparentElement`. The cast of each child to `Variable` in the hidden-variable filter is stored as `isvar`. The "is" prefix reads like a boolean, but both hold objects. I'll rename them to `parentSymbol` and `variable`. The logic stays as it is: get the scope, copy its symbols, drop variables whose `isHidden()` is true, and iterate over a copy so removal from `ch` is safe.

The label provider has the same issue and needs to change alongside. `getImage` calls its result `imageName` although `getIcon` returns an `Image`, so it becomes `image`. `getText` uses `isvar` too, so it becomes `variable`. The "Unkown" fallback string stays untouched, because changing it would change what users see. These are pure renames of locals, so no test needs adding. Existing outline tree and label tests, if any, should still pass as they are.